The bottom navigation item decides its default unselected colour from an app-level appearance store's dark-mode flag, not from the system theme. When that store and the device's dark-theme setting disagree, unselected items get the wrong palette colour and can be hard to read. The item should follow the system dark theme the way standard Compose components do. The node-building code for the item's box, row and column also goes through a layout-node helper that is being phased out, and it should use the shared helper for setting compose node properties instead.

Today the composable checks SimpleStoreFactory.isDarkMode(composerImpl) to pick between ColorPalette.getDarkColor() and ColorPalette.getLightColor() for defaultUnselectedColor. That reads an app appearance store rather than the platform setting, so the item can show a light-theme colour on a dark system background, or the other way round. The fix is to ask Compose's own DarkThemeKt.isSystemInDarkTheme, passing the composer and a changed-flags argument of 0, since the call takes no parameters that could change. Both branches of the if stay the same and only the condition source moves. Because isSystemInDarkTheme is composable and reads a local, it has to be called with the same composerImpl inside the current group, which is where the check already happens.

I could leave the store in place and keep it in sync with the system setting, but that couples this component to app state it doesn't need. Every other dark-theme-aware Compose component uses the system call, so using it here too keeps behaviour consistent.

The second part concerns the three node-emission blocks for the box, row and column. Each calls NodeUpdates.applyMeasurePolicy with the composer, the measure policy, the composer again and the composition-local map, and gets back a Function2. That Function2 is passed to ComposeNodeHelper.set together with the composite key hash, but only when the composer is inserting or the remembered value differs from the hash. I'm switching all three to MultiFunction.setComposeNodeProperties with the same four arguments. The Function2 still has to come out of it, and the key-hash guard around it does not change. I still need to confirm that setComposeNodeProperties really applies the measure policy and the local map in the same way, because a mismatch there would silently break layout. Once nothing here uses the old SimpleStoreFactory and NodeUpdates imports, they go, and the DarkThemeKt and MultiFunction imports come in. I should also check whether other code still depends on those two classes.

For tests, I want the unselected colour to equal the dark palette colour when the system is in dark theme, for example under a dark uiMode configuration, and the light colour otherwise, whatever the app store says. I also want a layout check showing that the box, row and column measure and place their children as before, so the helper swap is proven to keep rendering the same.